Tests that open a chat screen currently end with that chat still open, or finished without ever going through its normal pause. Its socket probably stays connected into later tests, which makes them flaky. Each chat-opening test should exit its chat the way a user pressing back would.

The meeting test that ends by asserting the MessagesActivity for userId "2" shows "Omar Organizer" simply returns. The chat activity is left running. Several messaging tests do the same, and one of them calls chat.finish() directly. A bare finish() from the test thread probably does not run onPause synchronously, and onPause is likely where the chat releases its socket. So a live connection can still be delivering events when the next job's screens start. That is a plausible source of cross-test interference.

I want one shared helper in HomeMenuSteps that calls callActivityOnPause through the instrumentation, then finish(), then waits briefly. Every chat-opening test can end with it instead of each one hand-rolling teardown. In this file that means ending the "write to organizer" test with HomeMenuSteps.leave(chat). The unused assertNull import gets dropped while I am here. What the tests should pin down is that each chat is paused and closed before the test returns. The existing assertions on the class, the userId extra and the name text stay as they are.